The URL builders in BaseYJConstants have names that do not match the endpoints they build, and some are opaque, such as p0. Callers like the wework resource pop-in builder should call builders named after the endpoint each one requests, so the code is easier to read and search.

In this Kotlin builder, getDataObservable fetches the pop-in resource through BaseYJConstants.getWeworkResourceUrl(1), and loadRuleAndReport reports a closed rule through getWeworkCloseUrl(1, ruleId). Neither name says which endpoint it hits. The resource call is really the gift popup request, and the close call really saves a popup count. The cause is naming drift in the shared constants class. Elsewhere it is worse: p0 tells you nothing, and getMaterialCountUrl hides that it builds a text-all-count URL. So I am renaming the builders to match their endpoints, giftPopupUrl and savePopupCountUrl here, and not adding comments to the old names, which would leave callers misleading.

The renames are pure. The arguments stay the same, and so do the Rx scheduling, subscribers and logging. Every caller has to move together or the build breaks. That includes the order-detail screen, which passes type 3 to the same two builders, and the login, upload, share, material and popup-window callers. No new test is needed beyond compiling, though a check that each renamed builder returns the same URL for the same arguments would pin down that behaviour is unchanged.